When a new text-to-speech object is built, an engine left by an earlier instance keeps running and can still call back. Also, if the engine failed to start, speaking silently does nothing and never signals completion, so speech recognition never resumes. Old engines should stop, and listening should restart when speech cannot begin.

The constructor assigns a fresh TextToSpeech to talkinstance with this as the init listener, and onInit calls say(). Any engine already held in talkinstance is simply overwritten. It stays bound and may still fire its callbacks, such as a second onInit or utterance-end events, into the app. Shutting the existing engine down before replacing it is the direct fix. A null check covers the first construction and the case where an earlier creation threw.

In say(), speak() is called with QUEUE_FLUSH, and its return value is ignored. When the engine never initialised, speak refuses the text and no end-of-utterance callback arrives. As I understand it, postSpeech() is what restarts listening once speech finishes. So when speak does not return TextToSpeech.SUCCESS, I call postSpeech() right away. Checking the return code is more reliable than tracking the init status separately. The call stays inside the existing try so that the expression update and the greetf reset still run. A test should confirm two things: building a second instance shuts down the first engine, and a failing speak leads straight to listening again.